Notifications from the server's log that carry no forClient field are always treated as not for a client, so a client user's notifications are posted as if meant for the other side. Such entries should follow the current user's role instead.

Today parseNotification takes an agencyName string and uses it only as a fallback when the title is blank. forClient defaults to false whenever the entry omits it. The caller in LocationNotifier passes Settings2.getInstance().enabled as that name, which is an odd source for a title. It also passes the same value into NotificationHelper.showNotification. The real gap is that the per-entry audience falls back to a fixed false rather than to who is signed in.

I will give parseNotification a forClient Boolean taken from UserRole.getCurrent().isClient(). It becomes the default for optBoolean("forClient", …), so an explicit value in the entry still wins. The title fallback goes away, and a blank title stays blank. The caller now hands forClient to showNotification, and that call needs checking against the helper's new parameters. A missing id, text or time still throws, and runCatching still drops that entry. Tests should cover three cases. A missing forClient follows the argument in both directions. An explicit false overrides a true default. A blank title comes back unchanged.